The daily temple page writes project, good and ship names from application settings. If it runs right after a server start, before anything has loaded those settings, it fails or writes missing names. It should work on its own, even when it is the first page requested after a start.

Today `call` in s_daily_temple_cfm goes straight to writing output. It assumes the application scope already holds the project, good and ship names. In normal use i.cfm loads them through s_loadvar after a start. A scheduled or direct hit on this page before i.cfm has run finds those values missing. `application.SERVERSTARTFLAG` looks like the marker that s_loadvar has run; I still need to confirm that s_loadvar sets it. My fix is to check the flag at the top of `call` with `ParameterExists`. When it is absent, I include s_loadvar before anything is written.

I don't want to copy the needed names into this page, because that would drift from s_loadvar. The include path is "../s_loadvar.cfm", since this page probably sits one level below it. That relative path needs checking. The useronline refresh page has the same gap and gets the same guard, with its own path. A test should start a fresh application, request this page first, and check that the names appear. A second request should not reload the settings.